Sharing from the MMS editor sends the wrong picture. After a user shares once, edits the picture and shares again, the second share still carries the image from the first time, so recipients get an old version. Every share should carry the picture as it is being edited at that moment. Also, once a Vodafone picture finishes loading in the editor, the save dialog starts offering an overwrite option. That option should stay hidden for Vodafone pictures, as it is before loading.

The share image uri, tempImageUri, is written in onCreateDialog for DIALOG_MMS_SHARE, from imageBitmap through Tools.getTemporaryImageUri. With showDialog, onCreateDialog runs only the first time an id is shown, and later shows reuse the dialog. So the uri is frozen at the first share, and later shares hand out that first temporary image. I could move the write into onPrepareDialog, which is where per-show state belongs. But the point where the user asks to share is the click on the share button in the actions dialog, just before showDialog(DIALOG_MMS_SHARE). Writing the uri there, from the current imageBitmap, ties it to that request. I also need to drop the sentence in the onCreateDialog doc comment that describes the uri being written there.

The second problem is in the load callback for MMS_TYPE_VODAFONE. When the bitmap arrives, the code stores it as a new user record through saveBitmap(SAVE_NEW_MMS, true) and then switches mmsType to MMS_TYPE_USER. From then on the save dialog treats the picture as the user's own and shows the overwrite button. I keep the new-record save and mmsUri, but stop changing the type, so the activity stays MMS_TYPE_VODAFONE and the overwrite button stays hidden. The comment there needs updating to match. Whether anything else relies on the type flipping to MMS_TYPE_USER still needs a look.

A test should open a saved user picture in the editor the way the gallery does, go menu, share, and a share target, then check the started share intent. It should pin down that a second share after an edit carries a freshly written uri for the current picture, not the first one.